Preparing a target directory for restore fails in several cases. A file whose name has exactly one dot and a long extension, so that the part before the dot is short, makes name shortening or mangling throw instead of producing a name. Folder resources, which have no file name, break the sort of cached resources. Ancestor containers of a nested path are looked up as the root plus one name rather than by their full path, so deeper ancestors are never found. All of these should work so that restore handles such names and nested directories.

Today, when a name with exactly one dot has to be shortened, the code takes nameArray[0].substring(0,MAX_NAME_LENGTH) and appends the extension. That assumes the part before the dot is at least MAX_NAME_LENGTH characters long. When the length comes mostly from the extension, the part is shorter and substring throws. The mangling step repeats the same assumption with MAX_NAME_LENGTH-mangleLen, and its comment already admits it. I am bounding both cuts with Math.min against the part's real length. I am not trying to redesign how names are cut. The existing comments still hold: the result can exceed MAX_NAME_LENGTH, and names with zero or several dots lose their extension. I only adjust the wording to say "at most".

The comparator used when collecting cached resources ends with o1.file.compareTo(o2.file). Folder resources carry no file name, so that call throws a NullPointerException once a folder and another resource tie on type. I could skip null entries or substitute an empty string, but either would change which resources are collected or blur a folder with a file named "". Comparator.nullsFirst over natural order keeps the ordering total and needs no other change. The comment about the collection loop has to change too. Only the directory must be non-null, for the equals call.

In the ancestor loop, tmpPath is built as rootPath.append(getPart(k)).toString(). Since rootPath is never reassigned, each lookup is "/" plus a single name rather than the full ancestor prefix. Any ancestor below the first level is then looked up at the wrong path. I will reassign rootPath on each step so the path accumulates. This means rootPath holds the deepest ancestor after the loop, so I still need to check whether anything later in the method relies on it being the root. I also need to confirm whether append returns a new object or mutates in place.

Tests should cover these cases:
- a one-dot name with a short base and a long extension, through both plain shortening and mangling, with no exception;
- a sort of mixed folder and file resources that share a type;
- a path three or more levels deep, checking that each ancestor lookup uses the full prefix.